The test backend's only way to inspect InfoView records is to pop the next one off the request stream. That works while each test sends a single record, but a test that drives several ad kinds, or a startup flow that sends extra records, gets records in an order it cannot count on. Tests then assert against the wrong record or block waiting for one. Tests need to ask which record types have arrived for a given advert code id, whatever the order and however many others came in between.

Today takeRecord calls take on the InfoView path, reads the request body, parses it, then parses the strEntity string inside it and returns that object. So each call uses up exactly one request, in arrival order. StartupFlowTest checks the influenceId of whatever record comes first, and the failure case checks its infoId. The per-kind loader tests will fire records for splash, banner and the other kinds, often more than one per ad and not in a fixed order. Tying an assertion to "the next record" makes those tests flaky, or makes them consume records meant for a later check.

My plan is to capture every InfoView record as it arrives, inside dispatch, and store it in a thread-safe list. dispatch runs on the server's thread while tests read from the main thread, so I'll use a CopyOnWriteArrayList. I read the body from a clone so the original buffer stays readable for take and any other existing caller. A query, infoIds(posId), returns the infoId of each record whose influenceId matches, in arrival order. Tests then wait on it with runUntil, for example checking that the splash id's list contains 0, or that the empty id's list contains -1. I'll keep the list public so a test can still look at other fields of a record, such as strImei.

One edge case is a body cut short when the server shuts down at the end of a test. Parsing it would throw inside dispatch. So I only parse when the path is the InfoView path and the body contains "strEntity". Callers of takeRecord have to move over. StartupFlowTest switches to runUntil on infoIds. NetTest's second push uses its own id, 887000002, so it can wait for that record and then read its strImei by position.